The FindAstro module's code uses opaque AndroidX fragment type names, such as `androidx.fragment.app.v`, where public ones belong. This makes the helpers hard to read, and they depend on non-public API. Signatures and fragment navigation should be written against the documented AndroidX types so the code is readable and stays stable.

`PreferenceHelper.getUserProfile` takes a parameter typed as `androidx.fragment.app.v`. The only thing done with it is a call to `getSharedPreferences("FindAstroModule", 0)`, and a `FragmentActivity` can do the same. The type name is unclear and is not part of the public AndroidX surface. Anything that relies on it, from a signature to an import, is fragile and hard to follow. So I retype the parameter and the import to `FragmentActivity`. The body keeps its Gson parsing of the "user" value unchanged.

The same opaque names turn up across the module. Callers such as `ToSignUpClickListener`, `OtpRequestCallback` and `LoginOtpCallback` hold `getActivity()` results as `v`. They also build transactions through `new androidx.fragment.app.b(...)` with `d`/`f`/`g` calls. I'm converting those to `beginTransaction()`, `replace` and `commit` or `commitAllowingStateLoss`, keeping each call site's current commit semantics. Callers of `getUserProfile` that pass a `v` probably need a look so they still compile. A test should check that a stored profile round-trips, and that a missing "user" key still yields null.